The test backend helper does not fully reset login state between tests: a remembered last-login phone and password survive, so a launcher test can find an old session. The Me-tab tests also need to check the profile the server holds for the logged-in user.

Right now TestBackend.start() calls UserUtils.clear() and then starts the server. The remembered last-login phone and password are probably stored separately, and clear() may not touch them. If so, a later test that opens SplashActivity could see credentials left behind by an earlier login. The new StartAndMeTest expects the launcher to open LoginActivity when there is no session, so start() should also pass null to UserUtils.setLastLoginUserPhone and setLastLoginUserPass. I still need to check that both setters accept null and that the app reads null as "no saved login".

For the Me profile tests I want to compare the screen against the server's own record. That means a helper that calls AccountControl.getCurrentUserDetails through the existing call() wrapper and maps the JSON onto User with Gson. This uses call() the way smscode_id is read elsewhere in the helper, though that field is read with optInt rather than mapped with Gson. A test should show that the launcher lands on login after an earlier test logged in, and that an edited profile reads back changed.